When several non-domain computer logins are sorted, some can vanish from the result. If one item's stored sort id equals an id already given to an earlier item, the later one replaces it. Every login should keep its own slot and stay in the list.

Right now, for each non-domain computer login, I read its sort id with getDomainSortIdById. If that id is already in numbers, I move it to Collections.max(numbers) + count. Then I put the item into the TreeMap under that key. The trouble is that the id I end up using never goes back into numbers. Say an item is moved to 6, and a later item's own stored id is also 6. The contains check misses the clash, and map.put quietly replaces the earlier item. The same happens when two items keep an unmoved id that numbers did not already hold.

The smallest fix is to add each final sortId to numbers right after the put. Then numbers tracks every key the TreeMap holds, and the existing contains/max logic catches every clash. A side effect is that the max now grows as items are placed. In the comment's example, the second item lands on 6 + 2 = 8 rather than 7, so I'll correct that comment too. The ids can now have gaps. Probably only their order matters, but the consumers of the map still need a look. Collections.max still only runs once contains has found a match, so it never sees an empty list.

A test should cover two items with the same id, and an item whose stored id equals an id given to an earlier item. It should check that map ends up with one entry per input.